The card action strategy no longer fits the rest of the card service, which now passes actions as `card.manager.CardAction2`. The action class, the card creator's config, the card manager handle and the scheduler have all changed shape around it, so this class is the one left behind. I want it brought in line so that it builds and keeps doing the same job. Life-cycle actions must still reach the card manager for the same categories. Non-life-cycle actions must still go out with the same flag and code. Insert requests must still run off the caller's thread.

Today `sendCard` takes a `CardAction2`, reads its `actionType` and `extras`, and pulls the card's config from `cardCreator.cardConfigData`. It then calls `notifyState`/`updateState` through `cardManager.value`, because that manager has been a lazy holder inside `GlobalStrategy`. Any action whose type is not 2 is sent at once with flag false and code 15, skipping life-cycle tracking. Otherwise the `life_circle` param is read. For config categories 100, 2 and 6, the create/resume/hide/show/pause state goes to the card manager, with `!supportActiveUpdate` as the last argument. Separately, the insert path builds an `InsertRequestTask` and hands it to `scheduler.submit`.

The need comes from the types around this class. The facade's `runAction` and the card class now work with `card.manager.CardAction2`. That class exposes `type` and `params`, not `actionType` and `extras`. The creator's config is reached as `config`. The manager in `GlobalStrategy` is probably no longer wrapped in a lazy, so `.value` goes away. The config's `packageName` now appears to be nullable. The scheduler is driven with `scheduleDirect`, not `submit`. None of this changes intent. It is renaming and re-plumbing, so I keep the control flow untouched and only swap the accessors.

For the nullable package name, I pass `packageName ?: ""` to the manager calls rather than skipping the notification. Skipping would silently drop state reports for cards that used to get them. An empty string keeps every category 100/2/6 card reporting, and the manager can decide what an empty package means. I write the action parameter type fully qualified as `card.manager.CardAction2` so there is no confusion with any older type of the same simple name. I still need to check that the unqualified `CardAction2.withFlag` call resolves to a `withFlag` that accepts the new action type, and fix the imports if it does not. The `needSend` computation further down also reads the creator's config, so it has to switch to `config` as well. It keeps its `isSeedingCard` default and its `isSatisfyMinActiveUpdateInterval` check.

Edge cases I want to keep intact. An action of a type other than 2 must never touch `batchTasks`. An action with no `life_circle` param falls back to an empty string, which matches none of the named states and lands in the empty `else` branch of the `when`. A card whose config is null skips the manager block entirely. For the insert path, `scheduleDirect` should still run the task on the shared scheduler, not inline on the caller. The caller probably gets back whatever `scheduleDirect` returns, likely a disposable rather than a future, so anything consuming that return value needs a look.

Tests should pin down the following. A type-other-than-2 action yields `withFlag(action, false, 15)` and leaves `batchTasks` empty. A `create` action on a category 100 card calls `notifyState` with the inverted `supportActiveUpdate`. `resume`/`show` pass true and `hide`/`pause` pass false to `updateState`. A category outside 100/2/6 calls neither method. A null package name arrives at the manager as an empty string. An insert request executes on the scheduler rather than synchronously on the caller's thread.